The ProgressBinder class describes itself wrongly. Its doc comment says it pushes values to a "picture source", with kinds 0 and 2 applying PictureParams and kind 1 setting the volume. Its state field is named as if it always held a volume. In fact the class sets the player's resize mode for kinds 0 and 2 and its playback speed for kind 1. This misleads anyone reading or changing the player binding code. I want the documentation, the field name and the inline comment to match what the class really does, with no change in behaviour.

ProgressBinder is a suspend lambda that holds a byte kind, the owning PlayerHolder in this$0, and a MutableState. In invokeSuspend it reads this$0.player. If that player is non-null, kinds 0 and 2 cast the state's value to BoolFit and call setResizeMode, and kind 1 casts it to Number and calls setPlaybackSpeed with its float value. The state field is called $volume, though. The class doc talks about PictureParams and volume, and the comment in the kind 1 branch says the value is converted to float "for setVolume" when the next call is setPlaybackSpeed. The names and comments seem to come from an earlier meaning of this binder and were never updated.

The fix is a rename plus corrected text. The field $volume becomes $state. I choose $state over something more specific like $speed or $aspect because one field serves all three kinds, which hold different value types: BoolFit for resize mode and Number for speed. A single neutral name matches the constructor parameter, which is already called state. Splitting the field per kind would change the class's structure and the create copies for no gain. The doc comment will say that kinds 0 and 2 set the resize mode (the aspect) and kind 1 sets the playback speed. The kind 1 comment will name setPlaybackSpeed.

The field is public and final. Before renaming it, I need to search the project for any outside reads of $volume, though it is probably only used inside this class. Inside the class, every use changes: the constructor assignment, the three branches of create that copy the state into a new instance with the same kind, and the three branches of invokeSuspend. The unused locals read from ChannelOverlays.CONTENT_MODE and the null check on the player stay as they are. The null check still means a value is silently dropped when no player is attached.

Behaviour does not change, so a test only needs to confirm that it stays the same. With a fake PlayerCore, kind 0 and kind 2 should each pass the BoolFit from state to setResizeMode. Kind 1 should pass the Number converted to a float to setPlaybackSpeed. With a null player, nothing should be called. A create call should keep the original kind and the same state object.